The main screen's drawer item click handler closes the navigation drawer with the raw gravity number 8388611, which gives a reader no hint of which edge is meant. It should name the start edge, matching the wider cleanup of magic numbers across the screens, without changing behaviour.

In MainScreen, the click listener for a drawer entry looks up the DrawerLayout by ResourceIds.drawer_layout and calls closeDrawer(8388611, false). It then runs a MainNavigationObserver for the chosen kind. The number is the gravity value for the start edge, so it works, but it has no comment and is hard to read. The other screens are getting the same treatment: Toast durations, Snackbar's indefinite length, a window flag, an Html mode, a layout orientation and an SDK check all become named constants. I'll use GravityCompat.START from androidx.core, which means one new import. I prefer it to Gravity.START because the AndroidX drawer APIs commonly pair with GravityCompat.

It is the same integer, so closing stays instant (animate stays false) and the call order before navigation is kept. RTL handling is unchanged, because start was already being passed. There is nothing new to test. A check that tapping a drawer entry still closes the drawer and then navigates would be enough.